The data-binding classes for row layouts (LinearTextBinding and the related binding classes) override base methods with single-letter names such as l, i, e, h, k, m and n. That makes the lifecycle unreadable and hard to maintain. Give these methods their descriptive data-binding names in every binding class, keep the current behaviour, and update the comments that mention the old names.

Right now LinearTextBinding overrides l, i, e and h, calls k and n in its constructor, and calls m from i. From the bodies, i sets dirtyFlags to 1 and then calls m, so it is invalidateAll and m is requestRebind. e clears dirtyFlags to 0, so it is executeBindings. h returns true while dirtyFlags is nonzero, so it is hasPendingBindings. l always returns false, so it is onFieldChange. n is called with the root, so it is setRootTag. k maps the root into a fixed-size array using idToIndex, so it is mapBindings. The names go on the base binding type, so every subclass (TwoTextBinding2, ScrollEditBinding, ImageTextBinding2, SearchBinding, TabLayoutBinding and the others) has to move in the same step, or the @Override annotations will fail to compile.

The base signatures are not only renamed. onFieldChange takes the Object before the int bindingIndex, and mapBindings takes an extra leading argument, for which I pass null. I should check that the base class actually declares these shapes rather than assume it. ScrollEditBinding calls mapBindings inside this(...), so that call has to remain static-compatible. The comments about dirtyFlags staying nonzero until executeBindings runs need the new names.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.